The doc comment on TakeImageScreen says onSecondaryClick "drives SecondaryButton". That does not tell a caller what the callback means on this screen. The comment should say in plain terms that the callback fires when the user taps the taken-images thumbnail, so that people wiring the screen pass the right handler.

The comment on TakeImageScreen explains onImage as taking the captured bitmap paired with an Integer. It explains onSecondaryClick only by naming SecondaryButton, which is an internal widget name. A caller reading the signature learns nothing about when the callback runs. In this screen that secondary action is the click on the taken-images thumbnail, so I am rewording the comment to say that directly. The rest of the comment still holds and I am keeping it: bits 1 and 2 of defaults mark omitted callbacks, which fall back to NoOpConsumer and NoOpCallback.

This is a documentation-only fix. The signature and behaviour of TakeImageScreen stay exactly as they are. Nothing else has to change here, and there is nothing new for a test to pin down. Alongside this I am also renaming the scale variables in drawRotatedBitmap, from maxWidth and maxHeight to heightScale and widthScale, so the names say which ratio each one holds. That rename is behaviour-neutral too.